The personal-center trade helper PersonPageTradeHSUtil is driven through differently named entry points depending on which container hosts the page. The Kuikly fragment uses attach/detach and the Hippy fragment uses onPageCreate/onPageDestroy. Both pages should register and unregister the helper through one consistent pair of calls. That way the trade helper behaves the same whichever container renders the personal center.

Today PersonalCenterKuiklyFragment calls PersonPageTradeHSUtil.getInstance().attach(getContext()) in onCreateViewLazy before super builds the view. In onDestroy it calls detach(getContext()) after super.onDestroy(), inside a try/catch that prints any exception. The Hippy fragment reaches the same singleton through onPageCreate/onPageDestroy. The helper is moving to a single startListening/stopListening pair, so the attach/detach names this fragment uses have to follow. I keep the placement exactly as it is: start before super.onCreateViewLazy, stop after super.onDestroy, still wrapped in the try/catch.

The Hippy side only stops the helper when getPageKey() is "usercenter". The Kuikly side has no such guard, and I leave that as it is since this is a rename only. Other call sites of the old names probably need a search across the project. A test should pin down that creating the Kuikly fragment starts the helper with the fragment's context, and that destroying it stops the helper without letting an exception escape onDestroy.